When a subscription closes after a successful purchase, the close callback chain still demands a "no purchase" reason, so there is no honest way to say "closed because the user bought it." Purchased closes should carry no reason, while real no-purchase closes keep theirs. This matters so purchases are not reported as abandonments.

Today SubscribeContainer in the activity takes onClose as (NoPurchaseReason) -> Unit. The same non-null type runs through the scene StyleContainer and RetainContainer callbacks and IComposeSubContainer's onNoPurchase. The main-style container wants to call onClose(null) when SubscribeManager.isPurchased() is true or the scene hands back no reason. So every level has to accept NoPurchaseReason?, including SubScene1's overrides and its private RetainContainer helper. I considered adding a Purchased value to NoPurchaseReason instead, but that muddies an enum whose meaning is "why nothing was bought." A null is the clearer signal. Whatever consumes the activity's onClose probably needs a look so it handles null without logging a bogus reason.

The style and retain containers now expose sceneID and gpBillingProxy as plain Kotlin properties, not setter calls, so the activity assigns them directly. gpBillingProxy is lateinit, so it must be assigned before StyleContainer composes, which the init path does. Tests should check that a purchase or a null reason closes with null, and that BtnClose with an open retain shows the dialog. Without a purchase, a reason other than BtnClose or AutoClose that the AB1693 rule says not to close should leave the page open.